Connecting to a WEP-secured network through fcn_wifi_connect fails. The WEP branch never runs, so the WifiConfiguration is built without a WEP key or key management. WEP networks should get their quoted key like other secured networks. The processor must also keep compiling alongside the other processors, whose main-activity handler type and IdCounter access are changing.

When the network isn't open, WifiConnectProcessor picks the security setup by substring on the capabilities string. It currently tests capabilities.contains("WEB"). That is probably a typo for "WEP", since the branch sets wepKeys[0]. Capability strings should contain "WEP" for such networks and never "WEB", so a WEP network probably falls through. Per the comment, strings without either substring leave key management empty and the password is never applied. The fix is to match "WEP" and correct the comment to match. The body of that branch stays as it is: it sets hiddenSSID and quotes the password like the SSID. Matching is still by substring, so order in the when matters if a string ever had both markers.

The other processors are moving from MainActivity.MainHandler to MessageHandler and from IdCounter.next() to IdCounter.INSTANCE.next(). This constructor and requestCode need the same update. There is still one code per instance, so a call made during a pending permission request still gets no answer. A test should check three cases: a WEP capability string ends up with the quoted key in wepKeys[0], a PSK string takes the PSK path, and a string with neither leaves key management empty.